Several source comments, including the KDoc on AjudaViewModel and the note above its portal(context) function, are in Portuguese. Contributors who don't read Portuguese can't follow them. Translate them to English with the same meaning, and leave behaviour unchanged.

AjudaViewModel has two Portuguese comments. The class KDoc says that per-screen help links come from the portal as a list of "tela"/"link" pairs and are stored in the config table, with NAME as the screen key, VALUE as the link, and ids starting at 1000, which matches ID_LINKS. The comment in the companion explains that portal(context) chooses the portal from config 150's NAME, mirroring MainActivity. Without that config, or when it is HOMOLOG_3 (whose fixed address this code does not repeat), it falls back to production. I will translate both faithfully and keep the details intact: the JSON field names, the id floor, config 150, and the HOMOLOG_3 exception. Those names have to stay as they are, because the code and the portal payload depend on them.

This is comment-only work, so there is nothing new to test. The existing AjudaVersaoTest comments are also Portuguese and belong to the same pass. Other files probably need the same treatment, and I should check for them.